The recharge presenter for "My YB" does not build against the project's current shared code. It imports AppConfig from a package where it no longer lives. It declares its pay-event subscription and its JSON parser with unclear single-letter types. Its RxBus subscriber overrides a callback name that the subscriber base class does not appear to define, so a "wxPaySuccess" event may never reach it. The screen should compile, and after WeChat reports success it should show the "支付成功" toast and call onPaySuccess. The order info should be parsed into the PayReq exactly as the server sent it.

Right now the presenter keeps its bus registration in a field of type b_2. It parses the stored order with new e_2().i(json, SavePayOderBean.class). It handles bus events in an override named onEvent. Sibling classes override the same RxBus.RxSubscriber under three other names: onNext in MainPresenterImpl, onReceive in the stock-taking presenter, and onEvent elsewhere. They cannot all match one abstract method, so the base class probably declares onSuccess, as the ApiCallback subclasses do. Because of @Override, a wrong name fails to compile. The "wxPaySuccess" branch itself is fine. It is just attached to the wrong method.

I'm going to use the real types. Disposable is the subscription type, because register appears to return it and stopTasks disposes it. Gson().fromJson replaces the parse call, with SavePayOderBean still the target, so each PayReq field is still copied one-to-one and the server's sign is passed through untouched. The override becomes onSuccess and keeps the same key check. AppConfig now comes from com.sylanor.eshoufaPlus. I still need to check that RxUtils or other dispose helpers accept a Disposable. I also need to check what fromJson returns for a null or empty order string, since the next line calls getters on the result.

The same fix is needed in SmsRechargePresenterImpl, MyTeamPresenterImpl, MainPresenterImpl, AboutNewActivity and StockTakingPresenterImpl. A test should post "wxPaySuccess" and check that showToast("支付成功") and onPaySuccess fire. It should post another key and check that nothing happens. It should parse a sample order and check that appId, partnerId and sign reach PayReq unchanged.